The update dialog and its listener sit in a package named `f.a.b`, which tells readers nothing and sits apart from the other UI code under `ui`. They should move into a descriptively named dialog package under `ui`, and everything that uses them should keep compiling.

This activity imports `UpdateDialog` and `UpdateDialogListener` from `com.drarerex.sevenaxarenggrmgujtwo.f.a.b`. Its other imports come from readable packages such as `ui.activities.home` and `ui.base`, and the meaning of `f.a.b` is unclear. I'm moving both classes into `ui.dialog.updateDialog`, which matches the existing `ui.*` layout. The two class files only need their package declarations changed. Their names and contents stay the same, so the activity only needs its two imports updated. Usage sites need no edits.

I could keep `f.a.b` and add forwarding classes there, but that leaves two homes for the same types and adds nothing. Other files probably import from `f.a.b` as well, and I still need to search the project for them. Nothing in the behaviour changes. The real check is that the project builds and the update dialog still shows and calls back to this activity as it did before.